The environment factory pulls two helpers from places that make no sense. It reads saved environment preferences through a general service hub, and it null-checks the DeviceApi Retrofit result through a chat-ideas UI class. The factory should use dedicated, clearly named homes for both, so the code reads honestly and does not tie network setup to unrelated UI code.

Right now createConfig gets the preferences store from ServiceHub.INSTANCE, calls getEnvironmentPrefs(context), and reads "env_name" with a null default. The DeviceApi factory method null-checks the Retrofit-created instance with ChatIdeasUiKt.checkNotNull before casting it. Both calls work, but they depend on classes whose names say nothing about preferences or preconditions. ChatIdeasUiKt is the odd one: it makes environment setup depend on a chat UI file. I'm pointing the preferences lookup at EnvironmentPrefsStore.INSTANCE and the null check at Preconditions.checkNotNull. I'm leaving the local variable name alone for now to keep the edit small.

The new homes have to expose the same members: getEnvironmentPrefs(Context) returning something with getString, and a checkNotNull that throws on null. Other callers of the old helpers probably need the same move. Tests should confirm that a saved env_name still resolves the environment type, that a missing name still leaves environmentType null, and that a null Retrofit result still fails fast.